The Kotlin compiler and IDE flag needless code in MainActivity. The immersive-mode flags start with a pointless `0 or`, and the touch hit test asserts non-null on `event` twice in one expression. Warning-free code makes real problems easier to spot. Behaviour must not change.

In the immersive setup, `0 or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` ORs a zero into the mask. That does nothing, so I can drop the leading zero and `systemUiVisibility` gets exactly the same bits, hiding the navigation bar with the sticky flag. In the touch handler, `outRect.contains(event!!.x.toInt(), event!!.y.toInt())` asserts twice. Once `event!!.x` has been evaluated, Kotlin smart-casts `event` to non-null for the rest of the expression, so the second `!!` is redundant and draws a warning.

I am keeping the first `!!` rather than reworking the null handling with a safe call or an early return. That would be a behaviour decision beyond this cleanup. A null event still throws at the same point, and the hit test, the log and `playAudio(childPosition)` stay the same. There is nothing new to test. A quick check that taps still play the right sound and the navigation bar still hides is enough.